The about screen's activity class is hard to read and maintain. Its real logic (the themed screen body, the lifecycle effect that reloads theme settings on resume, and the resume handler itself) sits in private methods with unclear, numbered names. Public wrappers whose only job is to forward to those private methods sit on top of them. I'd like that indirection gone and the helpers given names that say what they read or write. The existing public entry points must keep their names and signatures, and runtime behaviour must not change. The sibling settings activities need the same tidy-up.

Today the class exposes three public static methods: `content`, `observeSettingsEffect` and `handleLifecycleEvent`. Each just calls a private static method with an opaque name like `onCreate$lambda$0` or `onCreate$lambda$0$9$0$0` and passes the same arguments in the same order. There are also six private one-line helpers numbered `$1`, `$2`, `$4`, `$5`, `$7` and `$8`. They get or set the three theme states: `useCustomColors`, `customColorPalette` (through `MutableIntStateImpl`) and `useAmoledPitchBlack`. To follow the code, a reader has to jump from each wrapper to its target and keep track of which number means which state.

The fix is simple. The bodies move into the public methods themselves, which become `public static final`, and the pass-through wrappers go away. `content` keeps the composable body with the `(changed & 3) != 2` skip check. `observeSettingsEffect` keeps adding a `SyncSettingsObserver` and returning an `AboutLifecycleDisposable` for the same owner and observer. `handleLifecycleEvent` keeps the `ON_RESUME` branch. The numbered helpers become `getUseCustomColors`/`setUseCustomColors`, `getCustomColorPalette`/`setCustomColorPalette` and `getUseAmoledPitchBlack`/`setUseAmoledPitchBlack`. Their bodies and their private visibility stay as they are.

I could keep the wrappers and only rename the private targets. That would still leave two methods per entry point, which is exactly the noise I want to remove. I could also make the private helpers public, but nothing outside the class needs them. The public names and parameter lists stay identical, so callers outside this class should not notice. Adding `final` to a static method only prevents hiding in a subclass. The class is already final, so that changes nothing for callers. Still, I need to search the project for the old `onCreate$lambda$...` names. They were private, so only this class could call them directly. But the effect object passed to `Effects.disposableEffect` and the observer class probably go through the public names, and I should confirm that rather than assume it.

The edge cases are about keeping behaviour identical. `handleLifecycleEvent` must still ignore every event other than `ON_RESUME`. It must still re-read all three settings on resume, even when they haven't changed, and it still ignores the `source` argument. `content` must still read the three states on every pass when it calls `LuneTheme`, so values written on resume reach the theme. It must also keep the same trailing arguments (`196608, 2`) and the `skipToGroupEnd` path. Each getter and setter has to stay paired with the same state it served before. Mixing up the palette int state with one of the boolean states would be easy to miss in review.

The same cleanup applies to the sibling activities. The audio settings activity has `screenContent`, `finishScreen` and `content` wrappers and the same numbered getters. The settings activity has `screenContent`, `lifecycleEffect`, `closeSettings`, `onLifecycleEvent` and `themedContent`, plus parameter names like `$sm` and `this$0` that should become `settings` and `activity`, and local names like `obj` in its state setup. The public names those files keep need the same check for outside callers.

A test should pin down the behaviour rather than the structure. When `handleLifecycleEvent` gets `ON_RESUME`, all three states take the current values from `SettingsManager`. Any other event leaves them untouched. Disposing the handle returned by `observeSettingsEffect` removes exactly the observer it added. `content` skips its body when the low two bits of `changed` are 2 and runs it otherwise.